Building the device tree from the terminal list hangs when the parent ids form a cycle. A terminal that lists itself as its own parent also gets added to the tree over and over. Bad parent data should still produce a finite tree, with each terminal appearing at most once.

The code does a breadth-first walk from root. It takes nodes off the front of the queue and, for each one, scans every terminal whose parentId equals the current node's id, then wraps each match in a new DeviceNode as a child. Nothing records which terminals are already placed. So a self-parented terminal matches its own node again on every pass, and a cycle such as A→B→A keeps refilling the queue without end. The existing comment already admits this.

My fix is to track the placed terminals in an identity-based set, seeded with t (probably the root's terminal), and to link a child only when adding it to that set succeeds. Seeding t means a cycle that points back at the root stops right there. I use identity rather than equals because I don't want to rely on how Terminal defines equality. It also means two distinct objects that share an id are each placed once, the same as today. Tests should cover a self-parent, a two-node cycle, a cycle that passes through the root, and an acyclic tree, whose shape should stay unchanged.